Switching a VideoPlayer to a new video by URL (playAt) or by local path does not reliably play the new source. The player currently swaps the data source on the existing view without resetting or preparing it again, so playback can fail or show stale content. Switching sources should reliably start the new video.

Right now playAt builds a proxy URL and calls textureView.setDataSource on a view that may already be playing or prepared. It then seeks when position is above 0. The doc comment even states there is no new prepareAsync. The local-path method does the same: it calls setDataSource, then runInForeground and start. An underlying media player usually rejects setDataSource unless it is in the idle state, and it cannot start without being prepared. So reusing the view this way probably leaves the player in an invalid state.

I'll keep reusing the same textureView rather than building a new one. That keeps the surface and listeners intact. In both methods I'll call reset before setDataSource and prepareAsync after it, and I'll update the doc comment to match. Because prepare is async, the seekTo and start that follow may run before onPrepared. Whether textureView queues them needs a check; if it doesn't, they should move into the prepared callback. A test should switch sources twice in a row and check that playback starts at the requested position.